Train's graphics code talks to the Spine runtime and libGDX through calls with unclear single-letter names, such as particleEffect.a(...), particleEffect.m(), skeleton.m(), skeleton.c(delta), animationSet.a("stop") and getAssetManager().a(...). These do not match the named methods of the Spine and libGDX classes the file already uses as types: Skeleton, SkeletonData, Animation, ParticleEffect and Batch. The file is therefore hard to read and probably does not build against the real libraries. Train should use the libraries' real method names and keep its current on-screen behaviour: animation, smoke and placement.

Right now Train already declares its fields and locals with real types, but every call on them goes through a letter. Each frame, draw() applies currentAnimation to the skeleton between lastTime and time with looping on. It then updates the skeleton's world transform, advances the skeleton by delta and renders it. After that, it draws the smoke whenever the train is moving or the effect has not finished. drawMachineEffect places the smoke at getPoX()-120, getPoY()+110, draws it, and restarts it when it has completed and isMoving is still true. setupGraphic looks up the "stop" and "start" animations, loads the smoke effect from the asset manager and turns off emitter blend-function cleanup. setupGraphicLocation puts the skeleton at poX-20, poY. I have to map each letter to its meaning from how it is used, because the names themselves say nothing.

The Spine Animation.apply that matches this runtime takes alpha and two boolean flags beyond the five arguments used today. I pass 1f and false, false, which probably keeps the current full-strength application with no mixing. WheelTrunk, Trunk, Human and Fish are getting the same mapping, and I want every class to use identical arguments so skeletons behave consistently. I keep the call order the same (apply, updateWorldTransform, update, then draw) and keep every offset as it is. The changes are in the names and the added apply arguments, not in the logic. I also leave the condition in draw() and the restart condition in drawMachineEffect exactly as they are.

What else needs a look: Vehicle's skeleton and skeletonRenderer fields, GraphicManager's skeleton-data getters and any other class still using lettered calls.

A test should pin down three things. First, a new Train starts on the stop animation. Second, the skeleton sits at poX-20, poY. Third, the smoke restarts once complete while moving, and stops being drawn once it completes after the train stops.